During the replication async upgrade, a cleanup step deletes two property templates, two subscriptions and two event actions with security checking turned off on the current call context. If any of those deletes throws, the call context is left with security checking disabled, and whatever runs next on that context inherits the bypass. The cleanup should always put security checking back to the state it was in before the step began, whether the deletes succeed or fail. This keeps a failed cleanup from silently changing how the rest of the upgrade behaves.

Right now, in ReplicationAsyncUpgradeHandler, I capture the old flag as wasDisabled by calling setSecurityCheckingDisabled(true) on CallState.getCallContext(). Then I run the six deletes through ReplicationUpgrader: deletePropertyTemplate for AnnotIdHi_Id and AnnotIdLow_Id, deleteSubscription for the two IS annotation subscriptions, and deleteEventAction for the two IS annotation event actions. Only after the last one do I call setSecurityCheckingDisabled(wasDisabled). The restore is an ordinary statement that runs only if every delete returns normally. The comment above the block already says the previous setting is restored afterwards, but an exception from any delete skips that restore, and the context stays with checking off.

The fix is to put the six deletes in a try and move the restore into a finally. I considered catching exceptions and restoring in the catch, but I still want failures to propagate exactly as they do today. The caller probably has its own handling for upgrade failures, and I don't want to swallow or rewrap anything here. A finally restores the flag on both the normal path and the exceptional path without changing what escapes. I keep the setSecurityCheckingDisabled(true) call outside the try, so wasDisabled is only used once it has been assigned. I also restore the value I captured rather than forcing false, so an outer caller that had already disabled checking keeps it disabled.

Edge cases: if the flag was already true on entry, the finally writes true back, which is correct. The Id locals move inside the try, which is fine because nothing after the block uses them. Whether the ReplicationUpgrader delete helpers catch their own errors or let them escape still needs a look. If they swallow everything, this change mostly guards against unexpected runtime errors, but it is cheap either way. The code after the block, including the finish call that reuses the value 4 from chunk queueing, keeps its current ordering.

A test should make one of the deletes throw and then assert that the call context's security-checking flag equals what it was before the step, checked separately for an initial value of false and of true. It should also confirm the exception still reaches the caller, and that the normal path restores the flag too.